The level's progress bar is drawn with a distorted fill on screens whose design width is not 480. One corner of the fill does not line up with the other three, so the fill comes out skewed and can probably hide part of the target marker as it approaches it. The fill should be a clean rectangle at every screen size, with the whole marker visible.

In buildProgressBar the fill is a four-point polygon. Three of its points map elapsed time onto a 440-unit bar that starts at 20 in a 480-wide layout, then scale the whole x value by designWidth/480. The fourth point, the bottom-left, is different: its 20 is already multiplied by designWidth/480F inside the bracket, and the bracket is then scaled again. That scales the offset twice. When designWidth is 480 the factor is 1 and nothing shows. At any other width the bottom-left corner drifts away from the top-left one, and the fill becomes a slanted quad. I will write the fourth point the same way as the first, as 20 plus the time term, scaled once. The existing comment describes that double scaling, so it goes too. I am not adding a special case for one width, because the other three points already use the correct form.

While I'm in this file, the comment on the new wall segments is misleading. It says they are kept out of the world, but removeBody only takes them off the scene's body list while their bodies stay in the world until the old walls are destroyed. I will correct the comment and leave the behaviour alone.

A test should set elapsedTime just past the stage's minRatio and then check that a pixel of the endpoint marker appears on screen at its expected place.